On the profile management screen, and on the profile selection screen that uses the same profile cards, each card's ring ignores the theme chosen for that profile. The cards always get an empty theme map, so every profile looks alike even when they have different themes. Each card should show its own profile's theme, and it should update when a profile's theme changes, so people can tell profiles apart at a glance.

ProfileCards builds a ProfileGridContent and, in the slot for themes by profile id, always passes emptyMap<Int, AppTheme>(). No caller can supply themes, so every ring falls back to its default. The view model now keeps each profile's ThemeSelection by profile id in profileThemes. That map is filled by the observer that watches profilesFlow, so it should follow the profile list. I'll add a themes: Map<Int, ThemeSelection> parameter to ProfileCards. It defaults to empty so other call sites still compile. ProfileManagementScreen and ProfileSelectionContent collect viewModel.profileThemes and pass it in. I considered having ProfileCards collect the flow itself, but passing a plain map keeps it a pure composable and easy to test.

The grid wants AppTheme values, not ThemeSelection. A selection's theme can be null, which probably means "follow the default". So I'll map each entry to its theme and drop the null ones with mapNotNull. A profile without an explicit theme then keeps the default ring instead of crashing or showing a wrong colour. The AppTheme import goes away because the type is now inferred. A test should set different themes on two profiles and check that their cards' rings differ. It should also check that a profile whose selection has no theme still shows the default ring.